Tapping 关于 in settings is supposed to open the Flutter about page, but nothing happens: at startup the app never prepares the Flutter side. The page should open, show the app version, and link to the privacy agreement, as other Flutter pages will need the same.

Right now HostApplication's startup wires up the casting pieces (LeLinkConfig, DeviceBridge, MddDlnaManager) but does nothing for Flutter. So when a Flutter route like "aboutPage" is requested, the FlutterSdkPlugin has no handler registered to load FlutterBoost and the pages. Nothing tracks which activity the route should start from either. I'll hook both in at the end of that same startup block. FlutterBoostManager.attach(this) lets the manager follow the current activity. Then I look up FlutterSdkPlugin by its pluginName in PluginRegistry and call setMessageHandler, so the SDK loads lazily when the first page opens rather than at launch.

The cast assumes the registry already holds that plugin at this point; I should check where it is registered. Otherwise the cast hits a null lookup and startup fails.

A test should drive the whole path. Open home, go to mine, then settings, then tap about. Answer the engine's MddApp/Info call and check it reports os "Android". Then check that MddBoostFlutterActivity starts with url "aboutPage". Finally, check that the getMddVersion event returns "v" plus the version name, and that the privacy event opens the agreement page.